Endless scrolling in the media list does not work with the real support library. The scroll listener extends a RecyclerView member named `t` and overrides and calls methods with unclear one-letter names (`a`, `K()`, `j()`). These do not match the public `RecyclerView` and `StaggeredGridLayoutManager` API. As a result the class does not fit where the fragments register scroll listeners, and the next page never loads. It should use the standard API so the project builds and the list keeps loading more items as the user nears the end.

The listener currently extends `RecyclerView.t` and puts its logic in an override named `a(RecyclerView, int, int)`. The constructor's own comment describes `K()` as the multiplier applied to the default threshold of 5. In `onScrolled`-style code, `j()` feeds `totalItemCount`, and `a((int[]) null)` feeds `findMaxValue`. These roles match span count, item count and last visible item positions. The fragments are moving to `recyclerView.addOnScrollListener(...)`, so this class has to be a real `RecyclerView.OnScrollListener`. Its override has to be exactly `onScrolled`, or the framework never calls it and `onLoadMore` never fires.

So I am only mapping names: `RecyclerView.OnScrollListener`, `onScrolled`, `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPositions`. I am not touching the behaviour. The threshold stays 2 without a layout manager and span count times 5 otherwise. `onScrolled` still returns early on a null layout manager. A shrinking count still resets the state. The `loading` flag still allows one `onLoadMore(totalItemCount)` per batch, gated on the max last visible position plus the threshold exceeding the total. Passing null to `findLastVisibleItemPositions` makes it allocate its own array, so that call stays as it is. I also update the constructor comment so it names `getSpanCount()`.

The same renaming is needed across the fragments, adapters and loaders that call these members, and those probably need a look beyond what I touch here. A Robolectric test should pin a few things down. Scrolling a `StaggeredGridLayoutManager` list near its end should trigger `onLoadMore` once, and not again until the item count grows. After a reset to a smaller count, loading should resume correctly.